The composition code reaches the same few shared objects under several different names. The "nothing remembered yet" sentinel, the layout-node constructor and the four node setters (measure policy, composition locals, composite key hash, modifier) each have more than one spelling across files. In this dispatcher, the slot-remember checks and every place that builds a layout node still use the older holders. I want every file to go through a single canonical holder for each of these objects, with no change in behaviour. That way a reader, or a future rename, only has to deal with one name.

This dispatcher repeats two patterns in many branches. The first is the remember pattern: read `composer.rememberedValue()` and compare it by identity against a sentinel. A fresh `EffectLambda`, `IndicatorLambda` or `ActionLambda` is built only when the key changed or when the slot still holds that sentinel. The second is node emission: `startReusableNode`, then either `createNode` with a constructor object or `useNode`. After that come the measure-policy, locals and key-hash setters, then `ComposerSetters.commit`, the modifier setter, the content, and `end(true)`. Today the sentinel is `ComposerEmpty.MARKER`, the constructor is `NodeFactories.CONSTRUCTOR`, and the setters are the `ComposeUiNodeKeys.SET_*` constants.

The sibling files spell these same things differently. I see `ComposerCompanion.EMPTY`, `LayoutNode.CONSTRUCTOR`, and `NodeSetters.SET_MEASURE_POLICY` alongside `ComposeUiNodeKeys.SET_LOCALS`. The screens being touched together are all moving to `EmptyMarker5.EMPTY`, `LayoutNode.Constructor` and `NodeSetters.SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. So the job in this file is to point every use at those canonical holders. I won't add a local alias or keep the old holders around as forwarding fields. Aliases would keep two names alive for one object, and removing that duplication is the whole reason for the work.

Identity is the main risk. The remember checks use `==`, so `EmptyMarker5.EMPTY` has to be the very object the composer returns for an empty slot. If it were only an equal-looking object, an empty slot would never match and the lambdas would never be built. I probably can't tell that from the call sites, so before relying on it I still need to check how the composer fills empty slots. The same goes for the setters. The applier probably dispatches on the setter object passed to `ComposerSetters.set`, and `NodeKeyHelper.setKeyHash` may compare or store that object too, so each new constant must be the same function the old one referred to. The mapping matters: `SET_LOCALS` becomes `SetCompositionLocalMap`, and `SET_KEY_HASH` becomes `SetCompositeKeyHash`.

Only the referenced names change in this file. Each node but the trailing box keeps the same order: the three setters, then `commit`, then the modifier, matching the comments that insist on that sequence. The trailing box in the leading/trailing branch is an odd case. It sets the key hash through `NodeKeyHelper.setKeyHash(tId, composer, …, composer)` and has no separate `commit` call before the modifier. I only swap the setter argument there and leave that call and its position alone. The branch with `WeightModifierFactory` and the one that ends in `AnimatedVisibilityKt.animated` also keep their content calls and `end(true)` unchanged.

Beyond this file, every remaining reference to `ComposerEmpty.MARKER`, `ComposerCompanion.EMPTY`, `NodeFactories.CONSTRUCTOR`, `LayoutNode.CONSTRUCTOR` and the upper-case setter constants needs converting. That is probably a project-wide search. Related locals, such as `TypographyLocals.LOCAL_TYPOGRAPHY`, are being renamed in the same style, and the screen files need those edits as well. Once nothing refers to the old holders, I need to look at whether they can be deleted or are still used elsewhere.

A test should pin down the behaviour these names carry. After a recomposition with an unchanged key, the remembered lambda in each remember site must be the same instance. After a key change, it must be a new instance. For node emission, a composition of one of these branches should produce a layout node with the expected measure policy, locals, key hash and modifier. A second pass should reuse that node rather than create a new one, which confirms that the constructor and the setters still resolve to the objects the applier expects.